The static initialiser of the enum switch-map class in app.billing no longer builds. It builds tables for FilterKind and StatusKind, two enums that are not in the source tree and that nothing reads. It also uses a DisplayMode enum where the project's enum is probably ProductType, and it reads a `companion` field on ScanType, SerieType, SerieSubType and FilterKind that does nothing. I want the class to compile against the enums that really exist. The one stored table must keep the same ordinal mapping, so that the switches that read it behave as they do today.

The static block builds six local int tables, each sized by an enum's values().length. It fills them with fixed ordinal-to-case numbers inside try blocks that catch NoSuchFieldError. ScanType, SerieType and SerieSubType each get a table that is thrown away when initialisation ends. FilterKind and StatusKind also get tables, and the DisplayMode table is the only one assigned to a field. That field is $SwitchMap$app$billing$ScanType. Many try blocks also declare an unused local, either `ApiHelper companion = X.companion`, `StatusKind status = StatusKind.UNKNOWN` or `DisplayMode mode = DisplayMode.NORMAL`, before the array store.

The build failure comes from references to types and members that are not there. FilterKind and StatusKind are not in the tree, and nothing reads their tables, because they are locals that are dropped. DisplayMode is probably what the project calls ProductType, and the initialiser already uses its NORMAL constant. The `companion` reads are probably the same kind of problem. Elsewhere ApiHelper is now reached as ApiHelper.INSTANCE, so a static `companion` field on these enums probably cannot be relied on, and that still needs a look. In any case the locals are never used.

I will delete the FilterKind and StatusKind tables from this class. I will not add stub enums just to keep the code compiling, because no caller would ever read those tables. I will keep their text outside compilation, next to the other excluded material, so the mappings can still be recovered if the enums ever come back. I will also drop every `ApiHelper companion = ...` line. For the stored table I will change the element type to ProductType, including the `mode = ProductType.NORMAL` locals. The ordinal mapping stays the same: ordinal 0 maps to 5 and ordinals 1 to 4 map to themselves. The comments need to follow, so the size note will list ScanType at 5, SerieType at 8, SerieSubType at 4 and ProductType at 5, and the closing note will say three local tables are dropped instead of four.

I need to check whether removing the companion reads changes behaviour. Their only possible effects were class initialisation and a NoSuchFieldError that would skip the store. Each enum's class is already initialised by its values() call when the array is sized. So with the reads gone, every store just runs. The ScanType, SerieType and SerieSubType tables keep their indices and values exactly, even though nothing stores them.

The bigger edge case is size. The array-index errors are not caught, so ProductType needs at least 5 constants, or class initialisation fails with ArrayIndexOutOfBoundsException. The same applies to ScanType with 5, SerieType with 8 and SerieSubType with 4. I need to confirm that ProductType really has NORMAL and at least five constants, and that whatever switches on $SwitchMap$app$billing$ScanType is written against ProductType ordinals and not DisplayMode ones. The field name does not match the table it holds, and I want to confirm where it is read before changing that.

A test should force the class to load and check that initialisation does not throw. It should then check that the stored array has length ProductType.values().length, that index 0 holds 5 and indices 1 to 4 hold 1 to 4, and that any further indices stay 0. A build check should confirm that no reference to FilterKind, StatusKind or DisplayMode is left in compiled sources.